The timestamp helpers in TimeUtils2 take and return values of an unclearly named type, krj, even though these values are the standard protobuf Timestamp. The rest of the codebase is moving to the real protobuf Timestamp and Duration types. So callers that now hold a Timestamp cannot pass it straight to toInstant, minInstantOrDuration, maxInstantOrDuration, maxNullable, plusAmount or plusDuration, and readers cannot tell what krj is. The helpers should accept and return protobuf Timestamp directly and keep their current behaviour, including tie handling, null handling and error messages. The header comment should describe them accurately.

Today every public helper in TimeUtils2 that deals with points in time is typed on krj. It converts a krj to an Instant through kwf.h. It orders two krj values with ksh.a, returning the first argument on a tie in both the min and max variants. It picks the non-null or larger value in maxNullable and throws IllegalStateException with "Both parameters are null" when both are missing. It adds a kok quantity through ksh.c. Other classes such as SleepUtilsKt and UsageTimeSeriesBuilder are switching their own types to com.google.protobuf.Timestamp, so TimeUtils2 has to speak the same type, or callers end up needing casts or adapters.

I'll keep the change to the type names only: import com.google.protobuf.Timestamp and replace krj with Timestamp in parameters, return types and the local result in plusAmount, plus the two mentions in the file comment. I considered wrapping krj behind an adapter, but that keeps the unclear type alive and adds conversion at every call site. The bodies stay as they are, including the getClass null checks and the <= 0 and >= 0 comparisons. kok, the quantity type in plusAmount and plusDuration, is out of scope for this file. So are ksh and kwf. Whether ksh.a, ksh.c and kwf.h already accept and return Timestamp still needs a look. If they don't, they have to change in step, or this won't compile.

Call sites of these helpers elsewhere probably need their declarations updated to Timestamp as well. Tests should pin down that minInstantOrDuration and maxInstantOrDuration return the first argument on equal timestamps. They should also check that maxNullable returns the lone non-null argument and throws on two nulls. Finally they should check that toInstant and plusDuration give the same results as before for ordinary and default-instance timestamps.